The Moxy view interfaces for our presenters carry generic callback names such as Base64Listener, ResponseListener, ActionCallback and Base64Callback, not names tied to the presenter they serve. PDFDocumentsPresenter's view contract should carry a name that matches the presenter. Then the MVP layer reads clearly and each view interface is easy to find from its presenter.

PDFDocumentsPresenter extends BasePresenter<Base64Listener>. Base64Listener is the interface behind onFirstBase64Received, onSecondBase64Failed, showLoading, hideLoading and the rest. The state class that dispatches these calls is already named PDFDocumentsView$$State, yet it is typed on Base64Listener. The same mismatch runs through the other presenters: CorePresenter uses ActionCallback, CustomerImagePresenter uses Base64Callback, RegistrationPresenter uses GenericCallback. I am renaming each contract to <Presenter>View instead of adding a new interface beside the old one. A rename leaves a single contract per presenter, and the method set does not change.

This is a pure rename, so there is no behaviour to change. The import becomes app.base64.PDFDocumentsView and the presenter's type parameter follows it. Everything else that uses the type has to move with it: PdfEmailUtils, which implements the interface, and the $$State class with its loops and commands. I also need to check the project for any remaining reference to Base64Listener. A clean compile is the real test. Beyond that, a check that PdfEmailUtils still gets the replayed commands is enough.